The shared preferences helper is out of step with the code that calls it. The photo card screens need a way to record that the user is editing a card, so that leaving later asks for confirmation. The pill reminder feature needs to read back the stored passcode, kept encrypted where the backup receiver writes it, and get an empty string when none is set. Several call sites use helper names that don't match what the preference manager actually offers. Unused loyalty rewards URL helpers add clutter. The goal is a helper and callers that agree and build cleanly.

The preference manager has no writer for the "user holds a card" flag, yet the photo card screens gate their back and Up handling on it. PhotoCardCropperActivity and PhotoCardListFragmentActivity ask for confirmation only when the flag is set. I will add a small writer that stores the flag under "USER_HOLDS_A_CARD" through putBooleanValue, and point those callers at userHoldsCard. I still need to confirm that userHoldsCard reads that exact key. If it reads a different one, the confirmation dialog will never appear. A test should set the flag to true and false and check that userHoldsCard follows it.

The pill reminder passcode lives in its own preferences file, "RxmindMe.GeneralSettings", under "pillreminder_password", and is stored encrypted. Reusing getStringValue would read the "WalgreenPrefs" store, which is the wrong file, so the new getter opens that file directly. It returns "" when the stored value is empty, and otherwise passes the value through Common.decryptString with AppConfig.deviceId. Skipping decryption on empty input keeps a missing passcode from going through the decrypt call. Tests should cover an absent key, an empty string and a stored value.

The loyalty points, settings and activity URL helpers each use their own keys. Their comment says nothing else reads or writes those keys, and the settings URL has a writer but no reader. Before deleting them I'll search the project for remaining callers. At the same time I'll move the other callers to the manager's names: putBooleanValue and getStringValue, setBulkOrderChange, putEncryptedValueAlways for the Wag Plus offer, setTotalDollarSavings and setTotalCouponsClipped. Each needs a check that its key and storage match what the old call intended. The "is_individual_change" key in particular has to match whatever reads it.